Test classes switch MainActivity tabs by hand. Some of them run the main looper idle afterwards and some do not, and the same cast-and-select code is copied everywhere. Every test should switch tabs the same way a tap does, so tab-dependent fragments are settled before assertions run.

In ImportExportTest, the tests cast R.id.main_tablayout to TabLayout and call getTabAt(3).select() inline. Unlike TransferTest's selectTab, they never idle the main looper afterwards. So anything the tab change posts may not have run yet when the next step looks up transmission_tablayout or reads the export rows. That makes these tests depend on timing. DiskTest.openFromMore, UpdateTest and CustomizeTest have the same gap. MainTest, MoreTabTest and CategoryScreens idle the looper, but each repeats the select-then-idle pair.

Rather than adding an idle call at each site, I'll move TransferTest's selectTab up into BoxTest as a protected static helper. Every subclass, including ImportExportTest through DiskTest, can then use it. Then I'll remove the TabLayout, Looper and shadowOf imports where they are no longer used, and keep any that still are. The inner transmission_tablayout selection in ImportExportTest stays as it is, because it is a different TabLayout. The existing assertions on export rows and the exporting banner should now run against settled fragments.